ComposableSlot in the build only handles mode 1, the restart of TranslateScreenUtils.TextSection. Mode 2, which restarts FilterScreens.DescriptionText, still sits in the uncompiled pending copy. Because of that, anything that needs to rebuild the description text through this slot has no way to do it. Mode 2 should be part of the compiled class, and the pending copy should keep only modes 0 and 3. The comments in both files should say which modes live where. FilterScreens is now available to compile against, so nothing should block this.

Today applyPair in the compiled ComposableSlot has only case 1, which calls TranslateScreenUtils.TextSection. Every other mode falls through and returns Unit.INSTANCE without doing anything. There is also no constructor that sets mode 2. The pending ComposableSlot.2.java has the mode 2 branch and its constructor, a six-argument ComposableSlot(String, AppColors, boolean, Factory, int, int). It is held there only because it depended on FilterScreens, and that dependency now resolves.

I'll move the branch and the constructor over unchanged rather than rewriting them. The branch casts t to Composer, unboxes t2, and reads text as String, value as AppColors and onClick as Factory. It then calls FilterScreens.DescriptionText with updateChangedFlags(padding | 1) and passes changedFlags through as the trailing argument, the same layout case 1 uses. Keeping it verbatim keeps the mode-to-type pairing identical, so a constructor given the wrong kinds still fails at the cast in applyPair. The constructor signature has to stay distinct from the others or overloads would clash, and that probably still needs a check against the remaining constructors. The compiled file needs imports for Composer, Factory, AppColors and FilterScreens.

In the pending copy I delete case 2 and the mode 2 constructor, and I update both class comments so that modes 0 and 3 are still pending and FilterScreens is no longer a blocker. ComposableWidget mode 7, which uses FilterScreens.ClickableText, moves the same way in this change. A test should build a mode 2 slot, call applyPair with a Composer and an Integer, and check that DescriptionText receives the same string, colors, enabled flag, callback and flags.